The names used around test-run records, workflow ordering and link styles are inconsistent. The flowchart renderer reads step records through accessors such as `specId2`, `workflow2` and `testResult2`, whose suffix tells a reader nothing. Workflow ordering is reached under different names in different callers. Link styles are referred to by a name that does not match the style type.

I want one clear vocabulary across the execution records, the specification loader and the report output, with the flowchart code using it. This matters because the current names make the report code hard to read and easy to misuse.

The rendered flowcharts must not change at all.

Today the Mermaid flowchart code gets its workflow list from `SpecificationLoader(group.steps).orderedWorkflows()`. The contract-test entry point gets its list through a separate `scenarios()` call. Both callers want the same thing: workflows in an order where dependencies come first. I am settling on a single name for that, `sortByDependencies()`, and switching both callers to it. The rendering code only calls `first()` on the result and iterates it, so it still depends on the order. Before relying on the rename, I need to check that the new entry point returns the same sequence `orderedWorkflows()` did, and not just a set that happens to look sorted.

The bigger problem is on the step records. Edge rendering finds the last record matching the workflow and step. It skips input-assert records and, when a filter is set, records from other spec ids. It then reads the record's input context, test result, result and action results. All of these go through accessors ending in `2`, and that suffix carries no meaning. The record's construction is moving to descriptive parameter names (`specId`, `specDisplayName`, `testDescription`). So the flowchart should read plain names: `specId`, `workflow`, `step`, `isForInputAssert`, `inputContext`, `testResult`, `result` and `actionResults`. Both lookups need the same treatment: the outcome-edge lookup and the action-edge lookup. They duplicate the same predicate, and if only one is updated they would no longer agree.

For the style type, the output-style hierarchy now names the variant `Style`. Several places in this file build `StyleSet(setOf("stroke:red"))` next to `NoStyle`. I import `OutputStyle.Style` under the alias `StyleSet` rather than rewriting every call site. That keeps this file's change focused on the lookups that actually need attention. A full rename to `Style` is an option, but inside this file the alias reads the same and lowers the risk of a stray edit. The other option is to keep temporary duplicate accessors on the record so old and new names both work. I am rejecting that, because it keeps the confusing names alive, and the goal is to remove them.

The behaviour has to stay exactly the same, and a few parts need care. `lastOrNull` must still choose the last matching record, not the first. The filter check must still return false early when `workflowFilter` is set and the spec id differs. If no step-level assertion applies, the expectation still defaults to `Expectation.PASS`, and an assertion counts only when its `actionId` is null for outcome edges or equals the action name for action edges. An edge turns red only when a record exists, its test result equals the outcome being drawn, and the expectation check fails. Links stay solid when the recorded test result matches the outcome and dotted otherwise, including when there is no record. With no workflows, `first()` still throws, as the existing comment says.

Other places have to move together with this file, or it will not compile. The record's property names must match what this file now reads. The loader must expose `sortByDependencies()`. `OutputStyle.Style` must be the variant that takes a set of style strings. The HTML report generator, the contract-test runner and the step code are also being brought in line with the same naming. I will compile the whole module and not just this file.

For tests, the most useful check is a golden-output comparison. I render flowcharts for a fixture run that includes passing and failing steps, an input-assert record, several spec ids with a filter, and actions with and without assertions. The test pins down that solid, dotted and red links come out exactly as they do now. A second check should confirm the workflow order from `sortByDependencies()`, since the `Start ==>` line depends on which workflow comes first.